The 3D map init task no longer fits the session and map view interfaces it uses: the readiness flag, the session's reload call and the owner accessor it relies on have been renamed or replaced. It should wait on the view's surface readiness and, on timeout, still fall back to the 2D map.

Right now the init task polls every 100 ms, up to 100 times, until owner.mapCreated is set and owner.mapView reports ready. If the loop runs out, it logs a warning, calls reloadMap on the session with the map descriptor, the owner's track overlay and MAP_TYPE_2D, and shows the unsupported-3D popup. The session interface now opens maps through openMap(MapDescriptor, SelectionState, MapType), and the sibling tasks already call openMap. So I switch the wait condition to mapView.surfaceReady and the fallback to openMap with owner.getStatus(), which probably supplies the selection state the interface expects. I keep the loop bounds, the timeout check, the log text and the popup as they are.

openMap returns a boolean that this path ignores, as it ignored the old call's outcome. I still need to confirm that getStatus on the owner really yields a SelectionState, and that surfaceReady is set only once the view can draw. A test should pin down three things: the loop exits early once the map exists and surfaceReady is true, and a timeout calls openMap with MAP_TYPE_2D and shows the popup.